The download service crashes when it builds its foreground notification id for headerIDs with many digits, because the combined number no longer fits in an int. Downloads should start normally for any numeric headerID, so the service needs a usable id even then.

Right now CHANNEL_ID_FOREGROUND comes from joining "200", the download flag times 100, and headerID into one string, then running Integer.parseInt on it. With flag "1" and headerID "5" that gives "2001005", which is fine. Once headerID has a few more digits, the string no longer fits in an int, and parseInt throws NumberFormatException before the notification bar is even expanded, so the download never starts. I'll parse the string as a long and cast it to int. The value wraps, but it stays deterministic and still yields an id. Switching to a hash or a counter would change every id, and anything that rebuilds the same string to cancel the notification would stop matching.

Both extras still have to be numeric, since the inner Integer.parseInt on flag_service_download remains. A headerID too long even for a long would still throw. A test should check that "2001005" stays the same and that a long headerID produces an id instead of throwing. The chat-notification cancel call in A_Intermediate_Doubtbox builds "300100" + obj_chat.id the same way, so it needs the same treatment. Its posting side should probably get a look too, so the two ids still match.